The pre-audit repository for personal real-name verification refers to its stream type, multipart file type and scheduler helper by unclear one- or two-letter names. It should read in terms of the real RxJava and OkHttp types and the shared scheduler helper, like the other verification repositories, so that callers and maintainers can follow it.

Right now `saveAuditInfo` takes its two file parts as `w.b_2` and returns `l<Boolean>`. It chains `.a(b_2.a_4.a())` and then `.a(dataTransformer())` onto `savePersonalRealNameAudit`. The imports `a.a.l`, `d.w` and `com.ljt.a.a.a.b_2` say nothing about what these are. From how they are used, they are probably the RxJava `Observable`, OkHttp's `MultipartBody.Part`, and the common io/main scheduler transformer. I'll switch to `Observable`, `MultipartBody.Part`, `.compose(RxSchedulers.ioMain())` and `.compose(dataTransformer())`. That matches what I'm doing in the sibling repositories: `ComAuditRepository`, `LicenseRepository`, `UploadRepository` and `PersonalRealRepository`.

This should not change behaviour. The scheduler step still comes first and `dataTransformer()` still runs after it, so callers still get a `Boolean`. The positional arguments must stay exactly as they are: `file` pairs with `fileName`, and `code` pairs with `fileName2`. I still need to check that `IyinApiService.savePersonalRealNameAudit` is declared with `MultipartBody.Part` parameters and returns an `Observable`. A test should check three things. The two parts reach the service in that order. The result is unwrapped to `Boolean`. It is observed on the main scheduler.